The alarm editing tests carry labels such as J12, J15 or J56 in their comments, both in the class description and above single tests. Someone reading this file alone cannot tell what these codes point to, and J15 sits on several different tests as if they were one item. The comments should explain each test in its own words, with no reference codes, so the file reads clearly without outside context. Test names and behaviour must stay exactly as they are; only the wording of the comments changes.

The class comment on AlarmEditTest says it covers editing an alarm through its pickers and dialogs, the settings that change what the rows show, and the widget's body. It then lists codes in parentheses: J12-J17, J38, J48, J50, J51 and J56. Most tests repeat this pattern. Some have a comment that is only a code, such as "// J12, J13" above timeAndDatePickedInTheirDialogsSetTheRing, or "// J17", "// J48", "// J50" and "// J51". Others have a code followed by a colon and a real explanation. An example is "J16: two times on the first day of the month after next; the earlier one rings, whatever the time now."

The problem is that the codes only make sense next to a numbering that lives outside this file. A reader sees J15 on four tests that check quite different things: repeat rules picked in dialogs, a repeat dialog after None, a weekday rule with several times, and a day-of-month rule that stays scheduled. Nothing here says what J15 means. The codes add nothing to the tests, and they go stale as soon as that numbering moves.

I will remove the codes and keep the explanations. A comment that holds only a code goes away completely. The method names already say what those tests check, for example twentyFourHourSwitchChangesTheRowTime and dateFormatChangesTheRowDate, so an empty comment would be noise. Where a code has text after it, I drop the code and the colon and capitalise the first word of what remains. "J14, on the day after…" becomes "On the day after…", and "J38: the widget preview box…" becomes "The widget preview box…". In the class comment I cut the parenthesised lists, so it reads "Editing an alarm through its pickers and dialogs, the settings that change what the rows show and the widget's body." I also considered putting a legend of the codes at the top of the class. I decided against it, because it keeps the outside numbering alive in a second place, and the descriptive method names already do that job better.

A few details need care. The J15 comment about the day-of-month rule starts with a quoted phrase, so the capital goes inside the quotes: "Every month on today's date". The J14 comment starts with a comma after the code, not a colon, so I have to drop that comma too. The assertions, configuration and the @Config(qualifiers = "de") annotation stay untouched. This is a change to comments only.

Other test classes that extend AppTest probably carry the same kind of codes. I should search the test sources for comments starting with a J and a number and treat them the same way, so the suite stays consistent. I should also check that no documentation tells readers to match tests to these codes. If some does, it needs a look as well.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and every test in AlarmEditTest passes as before. After that, a search for the J-number pattern in the test comments should come back empty.